Several screens can't read the access token the app keeps encrypted in shared preferences. The key they build for decryption doesn't match the one the token was encrypted with, so the integrity check rejects it and no bearer token reaches the server calls. Every place that reads the token should rebuild the same key with the same crypto class the rest of the app uses, so lock installation, user groups, lock logs and the widget work again.

Both token-reading paths in InstallLock5BridgeActivity build their key from the dana_blue string resource plus a fixed prefix, keyfront. That prefix is still a placeholder string, so the derived key can't match the real one and decryptString fails its MAC check. The file also imports AesCbcWithIntegrity from the app's own package rather than the library class that probably did the original encryption. usergroups, InstallLock2Activity, locklogActivity, LockusersGroupsindomainActivity and WidgetService have the same problem, some with a slightly different placeholder. WidgetService sits in the app package and so also needs an explicit library import.

The comment already says getPairedLocks repeats these steps and both must stay identical. That suggests moving the derivation into one shared helper. For now I'll only set the real prefix and switch the import in every copy. That keeps this fix small and leaves each screen's reshuffling of the resource string as it is. Short resource strings are probably still an edge case, since removeRange would fail there, and that stays unchanged. A test should encrypt a token with the library under the expected key and confirm that every screen, and both paths in this file, decrypt it to the same plain value.